The screen-mode toggle in the player activities keeps its state as bare integers 0, 1 and 2, and passes that value straight to the streaming player's `setViewRatio`. Nobody reading the code can tell which number means aspect fit, aspect fill or stretch-to-fill. The toggle should use the streaming player's own named screen-mode values, so the cycle is readable and stays in step with the library.

Right now `mScreenMode` starts at 0. The toggle in `BasePlayerActivity` moves it from 0 to 1 to 2 and back to 0. Any other value falls through the switch unchanged before `setViewRatio(mScreenMode)` is called. The deprecated `onCropScreen` in `MainPlayerActivity` runs the same cycle on its own copy of the field. The numbers only mean something because of how the player's `setViewRatio` reads them, so I want the streaming player package's `Const` class here, with `kScreenModeAspectFit`, `kScreenModeAspectFill` and `kScreenModeFill`. I'm choosing this over a private enum or local constants, because those would copy the library's meaning and could drift from it.

I'll switch the initial value and each case label and assignment in both activities, and import `Const` where needed. Case labels need compile-time constants, so I should check that these are `static final int`s. I also want to confirm that fit, fill and stretch really map to 0, 1 and 2 in that order. If they don't, the start mode and the cycle order change without anyone noticing. A test should pin down that the toggle, starting from the default, cycles aspect fit, aspect fill, fill and back to aspect fit, and that each value is passed to `setViewRatio`.